Playable assets need a way to tell whether they are a Roya live channel and, if so, which external channel they map to, so playback can handle these channels differently. Media built locally for downloads and trailers must carry sensible values for this too.

Right now createDownloadMedia builds an Episode or Movie from a DownloadItem. It copies fields like showId, isFamilySafe and requiredConsentCode. createMediaTrailer builds a TrailerMedia around a bare Trailer(id = trailerId). The shared MediaAsset base is gaining two abstract properties, isRoyaLiveChannel and externalChannelId. Every concrete asset then has to supply them, so these local constructors will stop compiling until they pass values. A DownloadItem has nothing that describes a live channel, and a trailer is never one. The honest values are false and an empty string.

I could give the properties defaults in the model classes instead. I'd rather pass them explicitly at each call site. That way each place that builds an asset makes a conscious choice, and a mapper that forgets the field can't quietly default it. I'll note in a comment why downloads use the fixed values. Other constructors of these asset types, such as API mappers, probably need the same update and still need a look. A test should check that downloaded episodes, downloaded movies and trailers all come back with isRoyaLiveChannel false and an empty externalChannelId.